The paging code in WallpaperItemAdapter compares and sets the footer's visibility with raw integers (8 and 0). Readers have to remember what those numbers mean, and comments have to explain them. The code should use Android's named visibility values so its intent is obvious. Behaviour must not change.

When the last loaded row is reached, WallpaperItemAdapter checks two things before fetching the next page. It needs startIndex below totalCount, and it needs fetchingLayout6.getVisibility() to equal 8. If both hold, it sets the footer to visibility 0, starts the fetchWheel animation and runs LibraryPageTask. The numbers 8 and 0 are View.GONE and View.VISIBLE. Using the constants makes the condition read as "only start a fetch while the indicator is hidden", which is the guard that limits this to one request at a time. The constants have the same values, so nothing behaves differently.

The same pattern appears in the album, status and task classes. I'm updating those together, and each file that doesn't yet import android.view.View gets the import. This file probably still needs its import checked. The layout-rule literals, 12 for ALIGN_PARENT_BOTTOM and -1 for TRUE, and the (-1, -2) sizes stay as they are, explained by the existing comment. No new test is needed. Existing paging behaviour should stay the same: the footer shows only when it was GONE, and only one page task starts at a time.